When an NMM is created from a bundled resource file, the input stream opened for that resource is never closed. This happens on success, on failure and when the file name is rejected. Each call leaks a stream. The stream should always be released, and the method's results and errors should stay as they are.

Today createNmm opens `is` with getResourceAsStream(basePath + filename) before it checks the extension. If the name ends with ".xml", it passes the stream to createBuiltInNmm. Otherwise it logs through Trace and M_LOGGER and throws NmmOperationException. No path ever closes the stream. The rejection path is the clearest case: the stream is opened and then abandoned. Whether createBuiltInNmm closes the stream itself still needs a look, but closing twice is harmless.

I'll put the extension check and the build in a try block and close `is` in a finally block, ignoring any IOException from close(). I avoid try-with-resources because a failed close would then surface as an IOException the method probably doesn't declare, or would join a thrown NmmOperationException as a suppressed exception. I want the existing exception and the returned nmm to be what callers see, unchanged. A test should check that the stream is closed after a successful ".xml" build and also after a rejected name such as "pdu.XML", and that NmmOperationException is still thrown in the rejected case.